The ride status constants and getters are named by letter (RIDE_ID_A, getRideStatusE, and so on), and driver statuses likewise use opaque names like getStatusC. Code that checks or sets a ride's state can't be read without a lookup table, and mistakes are easy. The ride and driver status references should have descriptive, meaning-based names, with the stored objectIds and behaviour unchanged.

In the accept-race fragment, accepting a programmed second race marks the driver with DriverStatuses.getStatusC(). The background task that claims a race fetches it, checks that its status objectId equals RideStatuses.RIDE_ID_A, and only then writes the driver, sets status to getRideStatusE() and flags secondRace. If the status has moved to RIDE_ID_F or RIDE_ID_G, it shows the race-canceled message. The status labels tell me what those letters mean: A is pending ("Aguardando resposta"), E is accepted ("Aceita"), F is canceled by the driver, and G is aborted. C on the ride side is canceled by the passenger, and that is a different thing from the driver status C. The single-letter names hide all of this.

I'll rename the identifiers in RideStatuses after their labels, with each objectId string kept exactly as it is, and update every caller in step. Here that means PENDING_ID, getAcceptedStatus, CANCELED_BY_DRIVER_ID, ABORTED_ID, and getInRaceStatus for the driver. AceitarActivity needs the same treatment, including its session flag rename, and the label mapping in AppUtils too. A compatibility alias would keep the confusing names alive, so I'm not adding one. Behaviour must not change. A test should check that each renamed constant still holds its old objectId and that getStatusLabel returns the same text for each ID.